The order adapters make their case-insensitive status checks through short, unclear helper names like kotlin.text.o.B and kotlin.text.s.M. Readers can't tell what these checks do without digging into the helpers, which makes the "Delivered" and "order pending" rules for the track-order button hard to review. Each call should name the standard Kotlin string operation it performs, with behaviour left exactly as it is.

Here, the delivery message colour depends on whether the item status matches "Delivered" ignoring case. The track-order button is greyed and disabled when this.orderStatus matches "order pending" or the item status matches "Delivered". Both checks go through kotlin.text.o.B with a true ignore-case flag. From its arguments (a possibly-null status, a literal, a boolean) it probably behaves as StringsKt.equals(String?, String?, ignoreCase). Writing StringsKt.equals keeps the argument order and the null tolerance: a null status simply fails the match rather than throwing. The other option is to keep the helper and add comments, but that leaves the next reader just as lost. The named call documents itself.

The same pattern appears in the other order adapters. YourOrderAdapter, RecentOrderAdapter, SubOrderAdapter and OrderStatusAdapter use o.B where an equals belongs. PastOrdersAdapter and ReturnWindowAdapter use s.M, which maps to StringsKt.contains. SubOrderAdapter's m.Y becomes CollectionsKt.toMutableList. I have to keep each ignore-case flag as it is, including the false in OrderStatusAdapter's "DELIVERED" milestone check, which stays case-sensitive. A test should pin that "delivered" in any case, and null, give the same colour and enabled state as they do today.